The weekly CD batch summary routine in the batch detail helper is hard to read because its local names contradict what they hold. The result table is called month-wise but is keyed and filled per week. The variable named for the month holds the week number and the one named for the week holds the month, so a comment has to warn readers that the names are backwards. I want the names to match their contents so the week-then-month key is obvious without that warning. The routine's output must stay exactly the same.

The routine walks the rows returned for the date range. For each row it builds a CDBatchSummaryCountInfo, takes the week from element 1 and the month from the row's date, joins them into a string key, and stores the info in a Hashtable called htMonthwiseResult. When the start and end fall in the same month, it then loops from intWeekFrom to intWeekTo. It builds the same kind of key for each week and fills in any missing week. That filled week takes its opening stock from the previous week's entry, found under the key (intLoop - 1) plus month, or 0 if that entry is absent. Finally it returns the table's values as a Vector.

The trouble is only in the names. strMonthTemp holds the week and strWeek holds the month. The joined key is called strMonthWeek even though the week comes first. The gap-filling loop repeats the same swap with strMonthTemp1 and strWeek1. The table is named month-wise although every entry is one week. The comment that says the key order is week then month "despite the names" exists only because of this mismatch, and anyone changing the key logic has to keep the swap in mind.

I'll rename the table to htWeekwiseResult, the week variables to strWeekTemp and strWeekTemp1, the month variables to strMonth and strMonth1, and the key to strWeekMonth. The old comment then shrinks to a short note that the key is the week followed by the month. One alternative is to keep the names and swap the order in which the values are concatenated so the names become true. That would change the key strings, and with them the gap-filling lookups and the previous-week lookup, so it is not a refactor. Keeping the concatenation order exactly as it is means every key string is identical to today's.

Key construction has to change together in all three places: the per-row insert, the containsKey check in the fill loop, and the previous-week get. If any one of them ended up using a different order from the others, gap filling would quietly insert duplicates or open every filled week at zero. Every reference to the table has to move to the new name too: both puts, the get, the containsKey, and the values() call at the end. Nothing here changes the method's signature or return type. The comment about gaps being filled only within a single month still describes the behavior and stays.

I'll also leave the other behavior alone. Joining week and month with no separator can, in principle, give the same string for different week/month pairs. That deserves its own look, but changing it here would mix a behavioral fix into a rename. The same goes for the cross-month case, where only the weeks the query returns appear.

A test should pin down that the returned collection is unchanged for fixed input. For a single-month range with gaps, the missing weeks should appear with zero counts, and each opening stock should equal the prior week's closing stock or 0. For a cross-month range, only the returned weeks should appear. Because Hashtable order is not fixed, the comparison should be by week and month rather than by position.